In `parseItemFromUri`, which turns a scanned image's file name into a `DocScanListItemData`, the local values are named with single letters. That makes it hard to see which dash-separated field is the timestamp, the rotation or the filter. Rename them to meaningful names without changing behaviour.

Today `parseItemFromUri` takes the base name of the URI path and splits it on dashes. It reads index 1 as a Long and indexes 2 and 3 as Ints, storing them in `v`, `t`, `r` and `f`. If all three are non-null, `ifThreeNotNull` builds a `DocScanListItemData` from them, followed by false, false and 0L. The lambda parameters reuse the single letters and shadow the outer values. Nothing in the code says what each letter means, so the field layout of the file name has to be guessed.

I'll rename the values to `parts`, `time`, `rotation` and `filter`. I'll keep the same names for the lambda parameters so the shadowing stays harmless and the call site reads naturally. This is a pure rename: parsing, indexes, conversions and constructor arguments stay the same. That includes the existing behaviour where a non-numeric segment makes `toLong`/`toInt` throw instead of returning null. No other code needs to change. An existing or new test can still check that a name like prefix-time-rotation-filter maps to those three fields in order.